Colour and view resource ids are scattered across several holder classes (ThemeColors, res.ColorIds, AppColors, AppIds). The app should read them from one consistent place, so the refresh header and the status bar use the same library colour definitions.

Right now the app class sets a default refresh header creator on SmartRefreshLayout and passes ThemeColors.primary together with ColorIds.primary from the res package. BaseVmDbActivity takes its status bar colour from AppColors.statusBar and looks up its top view through AppIds.topView. That makes four holders for what are really plain resource ids from the library R class, and it is unclear whether ThemeColors.primary and ColorIds.primary even point at the same colour. I want a single ColorIds class in app.resources that sets primary and statusBar from R.color, plus a matching ViewIds class for topView.

In this file the work is swapping the imports and passing ColorIds.primary for both arguments of layout.a. Because layout.a is an unclear name, I will leave the call itself alone. The base activity moves to the new ColorIds and ViewIds classes. After that, the old holder classes probably have no callers left, but I still need to check other files before deleting them. The values come from a static initializer and are not compile-time constants, which is fine in these call sites. A test should check that the refresh header and the status bar resolve to the colours R.color.primary and R.color.status_bar.